Ad tag URLs built for Publica currently carry the literal text "null" when a video has no genre, ID or title. Titles or genres containing spaces or ampersands also go in raw and corrupt the query string. Missing fields should come out empty, and present ones should arrive intact and properly encoded.

The use case builds finalAdTagUrl by chained replace calls. For the three content macros, [CONTENT_GENRE], [CONTENT_ID] and [CONTENT_TITLE], it calls toString() on nullable fields of currentVideo. A null field becomes the string "null", and a value like "Tom & Jerry" is dropped in verbatim. The & then splits the parameter, and the spaces are not escaped. I'll map each field through orEmpty() and then Uri.encode. Uri.encode escapes & and percent-encodes spaces as %20, which suits a query value. I'll leave the other macros alone: DID, the cache buster, IP, nonce and language are generated values, not free-form content.

The existing test asserts g=null, id=null and t=null. I'll rename it and give it a genre of "kids news" and a title of "Tom & Jerry", keeping the ID null. It should pin down g=kids%20news, an empty id=, and t=Tom%20%26%20Jerry, while the rest of the pattern stays as it is.